When the cross order confirm dialog runs with state present (DataSource.getState() is not null), it behaves differently from the stateless case in three wrong ways. Only one risk check runs: it checks the liquidity side, but only when the customer side is active, and the customer order is never checked. Releasing the dialog can fail if it is closed before its center panel is built. The options row can come back as null when there are no options. The stateful path should check both sides, release cleanly and never hand back a missing row.

Right now, when DataSource.getState() is non-null, the risk check in showAndConfirm has its own branch. It confirms with this.orderSide and the liquidity cross's OCO scope, but gates that call on customerCross.isActive(). So the customer order (getOrder() with the customer scope) is never risk-checked. An active liquidity side goes unchecked whenever the customer side is inactive. And the liquidity check runs just because the customer side is active. The stateless branch already has the right rule: each active side must pass its own check, an inactive side counts as passed, and && stops after a customer decline. I want that one expression for both modes, not a patched copy of the stateful branch. The later !hasState check on the message when declined stays as it is.

release() has the same split. With state it calls firstPriceField.dispose() and returns early. The existing comment says the fee panels stay null until buildCenterPanel runs, for example when showAndConfirm returns at the risk check. Now that the stateful risk check can decline more often, that early return becomes a likely null dereference. It also skips whatever cleanup the stateless path does after super.release(). Dropping the stateful branch sends both modes through the null-guarded cleanup. I should still check that nothing in that cleanup depends on the stateless setup.

In the options-row builder, the stateful path returns layout directly, and that is null when there are no options. Callers would probably have to null-check it. Returning the empty BoxLayout panel that is already created there gives them a real component. I'll update the comment to match.

Tests with state set should pin down:
- Both active sides are checked, with the customer decline skipping the liquidity check.
- A lone active liquidity side is still checked.
- Releasing after a declined risk check does not throw.
- The options row is a non-null empty panel when there are no options.